The outpatient service needs to use the health management server's MyBatis mappers alongside its own DAO mappers. Today those mappers are never registered. Registering them as-is risks bean name collisions with existing mapper interfaces that share simple class names. The mappers should be available without clashing.

Right now the application class has a single @MapperScan covering com.tormeria.onlineoutpatient.core.dao. The mapper interfaces under com.tormeria.health.management.server.mapper are therefore never picked up, and anything that injects them will fail to start. I could add the package to the existing value array. But the default bean name generator derives names from the simple class name, and two mapper interfaces with the same simple name in different packages would probably collide and stop the context from starting. I'd rather not rename interfaces in either package.

So I'll add a second @MapperScan just for the health management package, with FullyQualifiedAnnotationBeanNameGenerator as nameGenerator. Those beans get fully qualified names, and the existing dao scan keeps its current naming. Anything that looks those mappers up by bean name would need checking. A test should load the context and show that mappers from both packages inject without conflict.